The ads package builds its HTTP request bodies, headers and calls on its own wrapper types, such as RequestBodies, while the client and Retrofit use OkHttp. QuizRewardRequest's reward post should hand Retrofit a standard OkHttp request body, matching the rest of the networking code.

Right now postReward takes a JSON string, asks RequestBodyFactory.create for a body typed as RequestBodies, and passes it to QuizApi.postReward through apiClient.retrofit. The factory returns null for a null or empty body, and the caller treats null as a failed request. The root problem is that these wrapper types don't line up with what Retrofit and OkHttp expect. So I'm moving the whole package onto okhttp3 types at once. RequestBodyFactory.create will return okhttp3.RequestBody. HttpUtil moves to MediaType, Headers, OkHttpClient and Request/Response. GsonRequestConverter implements retrofit2.Converter.

In this file that only means importing okhttp3.RequestBody and retyping the local variable. Checking each file on its own doesn't help much here. Every caller of create and every remaining RequestBodies reference has to switch together, or the build breaks.

The null check stays. An empty or null jsonBody must still follow the existing failure path and never reach enqueue. QuizApi.postReward's parameter type probably needs to become RequestBody too, so that still needs a look. A test should confirm that an empty body gives null and takes the failure path. It should also confirm that a valid body is sent as JSON through the Retrofit call.